The test helper that reports what video an activity started looks past whatever was started last. If a screen starts a VideoPlayer and then something else, tests still see the earlier video as "played", so they can pass when the app did not end up playing anything. It should behave like the helper that follows into the next screen: report a video only when the last activity started is the VideoPlayer. The image test's hand-rolled list-row tap should also share the existing list test's tap.

Today `follow` and `played` each drain `shadowOf(from).getNextStartedActivity()` on their own, with different rules. `follow` keeps only the last intent and returns null unless its component class is `AppViewControllerActivity`. `played` instead remembers the source of any VideoPlayer intent along the way. So if a VideoPlayer start is followed by some other activity, `played` still returns that earlier `EXTRA_SOURCE`. That is looser than `follow` and can hide a wrong final navigation. I want one rule for both, so I'll pull the drain-and-check into a private helper that takes the expected activity class. It consumes every started intent and returns the last one only when its component is non-null and matches the class name, otherwise null. `follow` then builds the activity from that intent, and `played` reads `EXTRA_SOURCE` from it or returns null.

The edge cases are no intents at all, a last intent with a null component, and a VideoPlayer start that is not last. All three now give null, and both helpers still empty the queue either way. The doc comment on `played` needs rewording to say it looks at the last activity started. In `ImageControllersTest`, the show row is tapped through `getChildAt(2)` with a manual idle. `ListControllersTest.tap` does the same thing for row 1, since rows and dividers alternate, and it also asserts the click and idles. I'll make `tap` package-visible and call it from there. The play-button assertion should keep pinning the exact video that was played.